The storage-permission flow in MainActivity uses the bare number 100 in two places: once when it requests WRITE_EXTERNAL_STORAGE and once when onRequestPermissionsResult picks out the answer. Nothing ties the two together, so a stray edit or a clash with another request code could quietly break the denial handling. I want one shared, named request code that both sides refer to.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE with request code 100 on API 23 and up, and onRequestPermissionsResult switches on case 100 to decide whether a denial with rationale leads to the settings dialog. The two numbers match only by coincidence of typing. This is the same kind of cleanup the player code is getting, where the notification id 10, the thumbnail limit of 5 and the seek offsets are being replaced with named values. I'd rather reuse a constant in CommonFunctions, MY_PERMISSIONS_REQUEST_WRITE_STORAGE, than make a private one in this activity. Other screens that ask for the same permission can then probably use the same code, which still needs a look.

The constant needs to be a compile-time static final int so it can serve as a switch case label. Its value has to stay the same as before, or at least not clash with any other request code MainActivity handles. Behaviour should not change. A test only needs to confirm that a denial still reaches the existing branch in onRequestPermissionsResult, and that a grant does not enter it.